The insets animation handler builds its lower/upper animation bounds with a generic `Rule` object selected by the opaque number 9, and it refers to the concrete `InsetsStateImpl` type. This is hard to read and tightly coupled. The bounds should be expressed through a dedicated, self-describing type, and the current insets should be handled through their base abstraction.

Right now `WindowInsetsAnimationHandler` takes `current.impl` as an `InsetsStateImpl`. When an animation starts, it computes `lower` and `upper` `SpecSource` values: `lower` uses `Math.min` on the bottom values, and `upper` uses `Math.max` on each side. It then packs them into `new Rule(9, lower, upper)`. The 9 is a magic discriminator, so a reader has to look inside `Rule` to learn that this means "animation bounds". I want a small `InsetsBounds(lower, upper)` type that carries just those two sources. Keeping `Rule` and adding a named constant would still route everything through a catch-all class. I also want to widen the local `currentImpl` to `BaseInsets`, so the handler does not depend on the concrete implementation.

The min/max arithmetic stays exactly as it is. Elsewhere, I need to create `InsetsBounds`, confirm that `current.impl` is typed compatibly with `BaseInsets`, and update every consumer of `bounds` that used to unpack a `Rule`. That is probably the animation dispatch or the listener code. A test should pin down that `bounds` gives back the same lower and upper values for mixed older and newer insets, so that, for example, bottoms of 100 and 300 still produce lower 100 and upper 300.